In the cash games buy-in dialog, the real cash amount, the bonus cash amount and the "Use cash game tickets" title are meant to show an image on their left: the rupee coin, the bonus-left icon and the ticket icon. Today those three texts appear without any image. Players use these icons to tell real cash, bonus cash and tickets apart at a glance, so the dialog is harder to read without them. The three texts should get their images whenever the dialog is shown, and the buy-in screenshot should capture the dialog with the images in place.

The buy-in dialog's binding dispatches variables in `setVariable` through a chain of `BindingVariableIds` comparisons. It ends with `bonusPercent` and `rightIconUrl`, and anything else falls through to `variableSet = false`. The layout supplies hint, amount and title strings for these rows, but this binding has no branch for `hintText`, `amountText` or `titleText`, so they are dropped. `executeBindings` also never touches `maxText`, `balanceText` or `infoText` for an image. That explains why the real cash, the bonus cash and the ticket title show as bare text.

My plan is to give each of the three variables its own setter and dirty flag, following the pattern of the existing setters: store the value, set a bit under `synchronized (this)`, call `notifyPropertyChanged`, then `requestRebind`. The flag map already uses bits 0 through 19, and bits 14 to 19 hold the `isPokerWalletEnabled()` branches. I will take bits 20, 21 and 22 and record them in the mapping comment. In `executeBindings` I will read the three values into locals with the others. Each view then gets `ViewBindings.Companion.setTextSpacing` with its string and `R.dimen.dimen_16` for both dimension arguments. Each call is guarded by its own bit together with `0x2000L`, which the map lists as flag 13 "null". That flag is probably the one raised for a full rebind, so the images also appear on the first bind and not only after a setter runs. I prefer an existing adapter to setting drawables in the dialog or fragment code, because every other property of this sheet goes through the binding and one rebind then keeps everything consistent. I still need to confirm what `setTextSpacing` does with its two dimensions and that it places the drawable on the left, since the test checks that slot.

The abstract `CashTicketsDialogBinding` has to declare the three setters so callers can use them. The real cash and bonus cash setters write to `this.hintText` and `this.amountLabel`, which the base class probably already declares; I will check. The title needs a new bindable `titleLabel` field. The names are awkward. `setAmountText` shares its name with the amountText view field but takes a String and stores it in `amountLabel`, and `setTitleText` stores into `titleLabel`. I will document this in the base class so nobody assumes the setter touches a view. `BindingVariableIds` must also contain `hintText`, `amountText` and `titleText`. I still have to look at that file and at whatever places the variables in the layout.

On nulls: `setAmountText` is `@Nullable`, but `setHintText` and `setTitleText` carry no annotation, and I will note that. On the first bind, before the layout pushes a value, all three locals can be null while `0x2000L` is set, so the adapter is called with null text. I need to check that `setTextSpacing` tolerates a null string and does not throw or wipe the existing text.

The image work sits at the end of `executeBindings`, after the wallet label, and the existing flag checks are unchanged. I am only adding new bits and new blocks, and I will double-check that `0x100000L`, `0x200000L` and `0x400000L` don't overlap any mask already in use.

For the test, `CashGamesTest` should collect every TextView under the sheet that has a non-null left compound drawable. After joining "Micro Hold'em", it should wait until that list is exactly "1000.0", "100.0", "Use cash game tickets", in that order. Only then should it take the "buy-in" screenshot, so the shot shows the images. The screenshot must move from before this wait to after it, because the binding applies the images on a later rebind and an early shot could miss them.